The main-screen tests no longer match the bottom navigation. The tests expect three tabs (首页, 笑话, 我的), but the bar now has five, adding 元宝 and 红包. The tab-switching test also fakes a detached menu item with a hand-set order and passes it straight to the selection callback. It never proves that choosing the last tab on the real bar moves the pager. The tests should match the five-tab menu, including after state restore, and should check that selecting the fifth tab through the bar shows page 4.

Today the tests read the titles and ids from `bottomNavigation.menu` and compare them with three entries. They check the titles and the ids `navigation_main`, `navigation_second` and `navigation_third`. The restore test does the same after setting `is_show_qhb_tab = 1`. The activity probably already inflates five items, ending in `navigation_four` and `navigation_fifth`, so these assertions are stale. I'll extend both title lists to add 元宝 and 红包, and extend the id list to add `navigation_four` and `navigation_fifth`. The rest of the restore test stays as it is. It still expects the flag to read 0 afterwards and the saved `tab_checked_position_for_flow` to be 2. That shows the full menu is shown when that flag is set to 1.

The weaker part is how the fifth tab is selected. The test builds a `RoboMenuItem(R.id.navigation_fifth)`, sets its `order` to 4 and calls `onNavigationItemSelected` directly. That only shows the callback works for a fabricated item whose order I chose myself. It skips the real `BottomNavigationView`, so it would still pass if the menu order or the listener wiring were wrong. I'll set `nav.selectedItemId = R.id.navigation_fifth` instead, so the view dispatches through the registered listener with the real item. After that the `RoboMenuItem` import has no users and goes away.

The test should pin down several things once the fifth tab is selected. `viewPager.currentItem` should be 4, which connects the item's position in the menu to the page index. `fifthTabEvent` should go to 1, and the status bar colour should turn white. The existing check that the pager starts at 0 with the dark bar still covers the first tab. It's worth confirming that going through the real view fires the listener exactly once, since a second dispatch would push the event count past 1.